Parameterized SQL cannot be sent on an SQL stream (stream type 7). When such a stream has parameters, writing its parameters fails with an invalid-stream-type error. SQL statements with bound parameters should be accepted. Against servers at release 90000 or later, the parameter description and values should go over the wire so the server can bind them.

Today writeParams rejects any non-zero parameterInfo.count unless streamType is 11, 8, 12, 4 or 5, so a type 7 SQL stream with parameters throws SE_INVALID_STREAM_TYPE. The parameterInfo object itself is written only for release 90000 or later, in streamState 2, and only for types 11, 8 and 12. Values follow whenever the count is positive. I need type 7 in the allowed set. I also need its description written under the same release and state conditions so the server knows how to read the values.

I could add 7 to the description group outright. But a plain SQL stream with no parameters probably should keep its current wire format, because the server may not expect a description there. So I only write the description for type 7 when parameterInfo.count > 0. With no parameters, type 7 behaves as it does today. In that condition the && binds tighter than ||, which groups it correctly. I'll update both comments to match.

Tests should cover:
- type 7 with parameters on release 90000+ in state 2 writes the description, then the values;
- type 7 with zero parameters writes nothing;
- type 7 with parameters on an older release or in another state writes values only, without the description;
- other disallowed types still throw.